In the level 4 screen, tapping a word freezes the whole app. The screen loads the clip from the server and then busy-waits until it finishes. If loading fails, nothing happens and the player is never freed. The screen should stay responsive, and the choice should still be saved and the next screen opened.

Right now the click handler in level4Activity calls mp.prepare() on the main thread, then mp.start(). It spins in an empty while (mp.isPlaying()) loop, then calls stop and release. Only after that does it store the choice and start the next activity. The network load and the spin both block the UI thread, so the app freezes and can probably trigger an ANR. The empty IOException catch swallows the failure and leaks the MediaPlayer.

Level1 to level3 have the same pattern, so I'm moving all four to one small helper in utils. It sets an OnPreparedListener that starts playback and sets the caller's OnCompletionListener, then calls prepareAsync. The existing body of release, save the choice and navigate moves into that completion callback. With no OnErrorListener set, Android falls through to onCompletion after a load error. That means a clip that fails still advances the screen instead of stranding the user. The IOException from setDataSource should release the player.

A test should drive a tap under Robolectric's ShadowMediaPlayer. It should check that the click returns before playback ends, that the next activity starts only after completion, and that a failed load still leads to navigation.